Reading and opening key stores in the TLS context factory is cluttered with explicit casts around every builder call and result. Opening the trust store, loading the client keystore, loading the PKCS#12 LDAP keystore, and reading the certificate of an entry each wrap each step in a cast to the builder or entry type. This makes those lines hard to read and hides the flow. The casts also get in the way whenever the builder API changes. The same kind of cast chain appears where the config migration rebuilds a trust store. These calls should read as plain fluent chains with no change in behaviour.

Today every place in this class that opens a store goes through a nested cast chain. The trust store check does it with `ManagedKeyStore.builder().fromBytes(truststore)` cast to `KeyStoreBuilder`, then opened with `AuthenticationData.STORE_PASS`, and the result cast to `ManagedKeyStore`. The client keystore path layers a `PasswordBuilder` cast on top for `asDefaultType()`, and the LDAP path does the same for `asPkcs12()`. The certificate reads cast `firstEntry().get()` to `KeyStoreEntry` and `getCertificate().get()` to `Certificate`. The config migration step has the same pattern with `KeyStoreDataStep` and `PasswordStep` around `KeyStoreContainer.builder()`. A comment there explains that the casts follow the builder's fixed order.

The casts are there because the code does not rely on the builder's step types. The builder chain is probably typed so that each step returns the next step's type: `fromBytes` gives the key-store builder, the format choice gives the password step, and `build` or `open` gives the store. `firstEntry()` and `getCertificate()` probably return typed optionals. If that holds, every cast is redundant, and they only cost readability. The test is simple: if the chains compile without the casts, the types line up.

So I am dropping the casts and writing each call as a straight chain. That also lets me remove the `PasswordBuilder` and `KeyStoreBuilder` imports here, and the `PasswordStep` and `KeyStoreDataStep` imports in the migration step, because nothing else references them. I keep `KeyStoreEntry` and `CertificateConverter`, since the trust-store loop still declares a `KeyStoreEntry` variable and uses the converter. One alternative would be to keep the casts and wrap store opening in a small helper. That would still hide the types, and the four call sites differ: one uses `open`, the others use `asDefaultType` or `asPkcs12` with `build`. Plain chains are the smaller and clearer step. The migration comment about the casts goes away with them, since it would no longer describe anything.

The only cast I am not touching is `(X509Certificate) cert` before `getSubjectDN()`. That one is a real downcast from `Certificate` and cannot be dropped. The `isEmpty()` guard before `getCertificate().get()` in the trust-store loop stays as it is. The unguarded `firstEntry().get()` calls in the keystore paths behave exactly as before. The host handling, the "0.0.0.0" to "puppetry" mapping, the regeneration through `KeyStoreSerializer`, and the `setKeystore`/`setLdapKeystore` calls are all unchanged. Exception handling is unchanged too. With the casts gone, a builder whose step types do not match fails at compile time instead of with a ClassCastException at runtime, and that is the direction I want.

Before relying on this, I need to confirm the return types of `fromBytes`, `asDefaultType`, `asPkcs12`, `open`, `build`, `next`, `withPassword`, `firstEntry` and `getCertificate` in the commons crypt library. If any of them still returns a raw or wider type, that call site will not compile and needs a closer look instead of a cast put back blindly. I should also search the rest of the controller for other cast chains of the same shape. If some remain, they can be cleaned up together.

Since behaviour should not change, tests should pin down that the existing flows still work. A trust store holding a trusted certificate should still make the check return true, and an empty or untrusted one should still give false. A client keystore whose certificate CN matches the host should be returned as loaded, and a mismatching one should be regenerated and stored on the connector config. The PKCS#12 LDAP path should do the same. The migration step should still serialize a trust store built from bytes with the shared password.